On the help-and-answer screen, picking an image whose thumbnail cannot be made breaks the images already picked. The failure toast appears, but after that, tapping any picked image in the grid no longer opens the image delete/edit screen, so the user cannot remove or change images they picked earlier. A failed pick should only report the failure and leave everything else as it was. Earlier images should stay editable, and there should be a test that covers this.

In BaseImageGridPickingActivity, the thumbnail result handler has two branches. On success it adds the picked image and then clears the thumbnailTask reference, and the comment there says clearing it lets editImage run again. On failure it shows the save_picked_image_failure toast and deletes the picked file, but it never clears thumbnailTask. The stale reference probably makes editImage act as if a thumbnail job is still running, so a tap on a grid item does nothing. The fix is to null thumbnailTask in the failure branch too, the same way the success branch does. I'd rather do that than loosen the guard in editImage, because the guard rightly blocks editing while a real task is running. I should still check whether another path sets thumbnailTask and might leave it stale.

The test for HelpAndAnswerActivity needs to pin down the order of events. First it signs in and sets a location. Then it picks a real image from albumCrop and waits until imageAdapter reports one image. Next it picks a path under a cache folder that does not exist, so the thumbnail step fails, and it waits for the failure toast. Last it performs an item click on position 0 of image_grid and asserts that the next started activity is ImageDeleteEditingActivity. If no intent starts, it should compare against null so the test fails cleanly instead of throwing.